The continuation classes for ChatAccount's suspend functions, such as resolveRecipient's ResultContinuation, derive from an unclear base type, jc.c_2, rather than the Kotlin coroutine runtime's continuation base. They should build against the real coroutine types so the suspend machinery links and runs consistently.

ResultContinuation holds resolveRecipient's state across suspensions: three strings, a LookupResponse, a ContactEntity, an untyped Object in L$5, plus label and result. Today it extends jc.c_2, and its constructor takes a jc.c_2 as the parent continuation before passing it to super. That name is unclear and does not match the ContinuationImpl type the Kotlin coroutine runtime expects for a suspend function's state machine. So this class probably fails to line up with the kotlinx coroutine code the project now uses elsewhere.

I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and the this$0 assignment as they are. WipeContinuation and ProfileContinuation get the same treatment so that every ChatAccount continuation shares one base. Any call site that builds these objects still needs a look, to make sure it passes a ContinuationImpl. A test should check that resolveRecipient still resumes correctly after it suspends, with label and the saved fields intact.